In the W1b alarm host settings screen, the variable and parameter names in the network helpers are misleading. In deviceControl, the RemoteControl object is named deviceStatus, and the code that picks which reply branch runs is called responseCode, even though callers pass it in as a request code. This makes the status-refresh flow and the control flow hard to read. The names should match what each value actually is, and behaviour should stay the same.

Today getNetData builds a DeviceStatus, stores it in a local named deviceStatus and sets it as the params of a "deviceStatus" JSONstr. deviceControl then reuses the same local name for a RemoteControl object, which reads as if it were the status object. Its int parameter is called responseCode, but it is passed straight to getNetDate as the code that netSuccess later checks as requestCode. The comment in the reply handler even calls it "the responseCode passed to deviceControl or updateName". So the same value has two names depending on where you read it.

I'll rename the getNetData local to params, the deviceControl local to remoteControl, and the deviceControl parameter to requestCode. I'll also fix the handler comment so it says requestCode. This matches the naming already used in the 1189G4 settings activity, which gets the same params rename. I'm not adding a constant for the status code or changing getNetDate's signature. That would widen a pure rename into an API change across activities that share the pattern.

Nothing at runtime changes. The method name, the setDeviceId and setParaID calls, the URL and the numeric arguments all stay the same. Only the names change, so no caller needs editing. A test only needs to confirm that a status refresh still arrives with request code 0, and that a control command still comes back with the code its caller passed in.